Code across the app reads the signed-in user through a Java-style `AppPreferences.getCurrentUser()` call. We want every caller to use the Kotlin property `AppPreferences.currentUser` instead, so there is one idiomatic way to reach it and each login, VIP and usage check behaves exactly as before.

Today `checkAccess` calls `AppPreferences.getCurrentUser()` twice: once for `isRealLogin()`, which routes to a login page and returns false, and once for `isVip()`, which leads to the free-use count and the `RouterUtils.navigateTo` fallback. Many other classes do the same, including `BaseOcrViewModel`, `UserRepositoryImpl`, the request beans that build `usertoken`, and several fragments. `AppPreferences` now offers `currentUser` as a property, probably with a getter that reads stored state. So I switch every caller to `currentUser` and do not keep both forms, because two spellings of the same lookup invite drift.

The swap keeps behaviour only if the property returns the current stored user on every read and does not cache it. If it cached, a login or VIP change partway through a session would be missed. I still need to check that getter. Each call site should become a plain rename, with the surrounding branches left alone. Callers that use `isVip` and `isVip()` are both fine, since that is the user type's own API. The compiler will catch any caller I miss if the old getter goes away. A test should confirm that `checkAccess` still returns false for a user who is not really logged in, and still takes the VIP and non-VIP paths as before.